The helpers our UI tests rely on (opening the drawer and account menu, waiting for a full-screen page by tag, finding a view inside a fragment, reaching a RecyclerView row) exist only in the profile area's test base. Tests for other areas cannot use them without copying them. The Picasso content provider is also started for every profile test, whether or not it is needed. These steps should be available to every area's tests from the common base, with Picasso set up only where screens load images. The profile tests, including the picture tests, should keep working exactly as they do now.

Today ProfileAreaTestBase holds the shared helpers: openAccountMenu, fullScreen, a view-by-id finder on a fragment, and a row finder for RecyclerView positions. It also has a @Before that always sets up PicassoProvider. ProfilePicturesTest relies on these helpers to open the account menu and tap the profile image container. It then goes through the provider intro, waits for the seven-item picture grid, picks a position, and presses providerprivacy_savebtn. Every other area's tests would need their own copies of all this, so I am moving the helpers into AppTestBase.

In AppTestBase I'm splitting the drawer step into openFromDrawer and building openAccountMenu on top of it. openAccountMenu now settles once more after the menu's mSetting is loaded. I'm adding a tabPage helper for the main tab container, and gating the Picasso setup on an open imagesThroughPicasso property. ProfileAreaTestBase should then probably override that property to true, because pictures, reviews and modalities load through Picasso. I still need to confirm the override exists, or the picture grid's BitmapDrawable wait could stall.

While moving the helpers I'm renaming the finder to find and the row helper to rowAt. The old name view is probably easy to confuse with Fragment's own view property, and row is very generic once it sits in the base every test extends. The rename means every call site has to change. ProfilePicturesTest changes in both tests and in openPictureChoice and pick. GeneratedBioTest changes the same way, and there are probably other profile tests to update too. I'm also trimming ProfileAreaTestBase to hold only the server-state reading and whatever Picasso-related setting it keeps.

Behaviour must not change. The picture test should still pick position 4 and end with the preset URL. The upload test should still wait for row 3's drawable, pick it, and find an avatar_url under the server's uploads path for therapist 101. Both should still reach profile_preview_bio_fragment. If these and the bio flow pass against the relocated helpers, with Picasso started only where it is enabled, the move is sound.